In the directions picker, typing a place name fails to find places that belong to the current venue. Only places with no venue get matched. Place lookup should also match places tied to the venue being viewed, so users can route to them by name.

Today findPlace trims and lowercases the typed name. It keeps the QuadaRix locations whose venue is null or equal to args.venueId, then looks for an exact name match and falls back to a substring match. The cause of the bug is that a place's venue field holds the venue's administrative id, the value QuadaRixRepository reads, and not the venue id the picker receives. So the comparison with args.venueId probably never succeeds, and venue places are dropped.

Rather than changing how places store their venue, I resolve the venue through quadaRixRepository.getVenueById(args.venueId) and compare against its administrativeId. If the venue can't be found, that value is null. Then only venue-less places match, which is the same as today's practical behaviour. A test should check that a place whose venue equals the administrative id is found by exact and partial name, and that a place in another venue is not.